Hanzi colorizing by tone is currently routed through ChineseTextHelper in this task runner's review-summary code and in several game views. The colorizing helper now lives with the other text-formatting utilities. This runner should call it there so that ChineseTextHelper can stop being a dependency here. The colored output and the fallback to uncolored hanzi must stay exactly as they are.

In SuspendTaskRunner, three places build summary lines for sentences. Each time hanziColorEnabled is set, it calls ChineseTextHelper.colorizeHanzi(hanzi, sentence.pinyin). When the result is non-null it replaces hanzi, and otherwise the uncolored text stays. The other call sites are moving to TextFormatter2.colorizeHanzi: OrderSentenceGameView, SpeakingGameView and SimVsTraGameView. They also drop their ChineseTextHelper imports. I'll point these three calls in the runner at TextFormatter2 as well, so the codebase has a single owner for colorizing. I'm not adding a local wrapper or keeping a delegating alias in ChineseTextHelper, because a second path would let behaviour drift between screens.

The arguments and the null check stay the same. That includes the wrong-answer line, where colorizing happens after wrongLine is built. The only real risk is whether TextFormatter2.colorizeHanzi keeps the same contract. It should take the same hanzi and pinyin arguments, return null on failure, and treat null pinyin the same way. I still need to check that. I also need to confirm whether this file imports ChineseTextHelper and drop that import if nothing else uses it. A test should pin down two cases. A known sentence with its pinyin should produce the same colored HTML as before. An input the colorizer rejects should leave the plain hanzi in the summary.